The UI code carries list-valued state (messages, routes, map options, selected ids, entries) under an unclear type, `cd.d_2`, instead of the standard immutable list interface. The wanted outcome is for these lists to be typed as kotlinx ImmutableList everywhere they appear. This makes their immutability explicit and readable to Compose and to readers.

Right now `ContentLambda`'s case 0 constructor takes its message list as `cd.d_2`. When it composes, it casts `content` back to `cd.d_2` before handing the list, together with the title, to the top bar built through `A.Z0_2`. That name is unclear, and a reader can't tell it is an immutable list. The same type appears on `UiState.routes` and its `copy`, and on `MessagesDetailLambda`, `MessagesDetailScreenLambda`, `MessagesListContent` and `MapSettingsContent`. All of these need to move together, or call sites will stop matching.

I'll refer to `kotlinx.collections.immutable.ImmutableList` by its full name rather than adding an import, so each change stays a one-line type swap. Nothing else changes. In `ContentLambda` the timestamp, colors and actions keep their roles, and the only differences are the constructor's parameter type and the cast on `content`. It probably still needs checking that the objects really passed here, and the ones stored in fields typed `Object`, implement ImmutableList, or the cast fails at runtime. A test should build `UiState` and `ContentLambda` with a persistent list and confirm the list passes through unchanged.